Several of the older helpers in the easycore packages fail on ordinary input. Creating an EasyMap or DefaultMap from a "k:" entry throws. SafeMap.format throws when a value is not a String. SqlBuffer leaves a stray AND before LIMIT. updateSQL opens its condition with AND when a SET value contains the word WHERE. saveSQL treats its extra keys as LIKE keys instead of keys to leave out. Worst, one refresh or change handler that throws stops every handler after it. These helpers should give sensible output, and every handler should run in order. Tests should cover all of this.

The refresh hooks are the most serious part. Both ApplicationRefreshedFactory and ApplicationRefreshedHandler walk the handler list in passes. Each handler is removed once it has run, so it never runs twice. But doOnRefreshed is called bare, so one exception leaves the loop. The old handler comment even says so: a throwing handler stops the ones after it, and the flag stays cleared, so they are never retried. I want each doOnRefreshed and doOnChanged call wrapped on its own. The factory logs through LogUtils.err and the handler prints the stack trace, as each already does elsewhere. The remove and the i-- step stay after the call, so a failed handler still leaves the list and the pass order is unchanged. I don't wrap the whole loop: that would still skip the rest.

The map helpers fail in small ways. DefaultMap.create and EasyMap.create split "k:" into a single element, because split drops the empty tail, and then index [1]. Skipping entries without a value matches how entries without a colon are already skipped. SafeMap.format casts each value to String. I switch to Objects.toString(value, null) so numbers format and a null stays null. DataMap's separator lookups on missing parents need no change: get and remove on "none:b" already return null, not throw.

For SQL text, updateSQL decides between WHERE and AND with eb.contains("WHERE"), which looks at the whole buffer, SET values included. A local flag set when the first WHERE is written is exact, and cheaper than any string search. In SqlBuffer.build, the result of sql.tirm() is thrown away and the buffer is checked instead, which is probably why the trailing AND survives. I keep the returned string and trim AND from it. limit() appends straight after the last condition's " AND ". So when the buffer ends with that, I drop those five characters before appending LIMIT. build's AND check then sees LIMIT at the end and does nothing.

saveSQL in BaseServiceImpl builds its SQL with likeSQL and the SAVE type, and names the varargs likeKeys. A save has no LIKE. The keys should be ones to leave out, as updateSQL's relyKeys are for the SET part. So I build it with buildSQL and rename the parameter to ignoreKeys. The output should be a plain REPLACE INTO with only the remaining columns.

Edge cases: a SET value containing " AND " or "WHERE" must not change how conditions join, which the flag handles. A handler throwing in the middle of a pass must not skip the next element. A failed handler is not retried later, the same as before.

The tests should pin exact strings. A COUNT with an equal and a like condition plus limit(1, 10) gives "... LIKE '%ann%' LIMIT 1,10" with no AND. updateSQL with note "go WHERE x" and rely key id gives "WHERE `id` = '1'". saveSQL with id ignored gives "REPLACE INTO user SET `note` = 'go WHERE x'". For the maps: "b:" is dropped, and SafeMap formats 7 as "7". For the hooks, three annotated handlers share the same order and the middle one throws. I start a real AnnotationConfigApplicationContext with SpringUtils and each listener, ApplicationEventFactory and ApplicationRefreshedFactory. The calls must come out A, B, C. Whether ApplicationEventFactory already guards each call needs a look.